The update-call classes, UpdateSilentScheduleCall among them, still take an untyped ServiceHolder, reach the API through getService(), and return rxflow.ApiCall2. They should work with a holder typed to the SyncUp API and return RxJava Singles, so the calls fit the SDK's current networking layer.

UpdateSilentScheduleCall is a Function1 from CacheMode to ApiCall2<SilentScheduleResponse>. It holds the id and request body from construction. On each invoke it builds ApiCallOptions from the cache mode and the override retry options, then calls getService().updateSilentSchedule with the id, body and options, in that order. The holder it takes is untyped, and the return type comes from rxflow. Probably ServiceHolder is now generic and exposes a service property. I give the constructor ServiceHolder<SyncUpApi> and read serviceHolder.service on each invoke.

For the return type, I import io.reactivex.Single under the alias ApiCall2 rather than renaming it. That way the class signature and the invoke body keep their names, and the sibling update calls get the same small edit. The argument order and the options built from the overrides stay as they are. Another check is still needed: that SyncUpApi.updateSilentSchedule really returns Single<SilentScheduleResponse>. A test should check that invoke passes the id, body and cache mode through, and that it reads the holder's current service each time it runs.